Calls to MsgUtils.showToast pass bare integers such as 1 and 2 to select the toast type. A reader cannot tell what those numbers mean without opening MsgUtils. Callers should name the type they want, so the code explains itself and a wrong value is easier to spot.

In ReportSaleFragment, the sync callbacks onSyncSuccess and onSyncFail each call MsgUtils.showToast with the literal 1, and many other classes do the same. LoginFragment also passes 2 together with a null message for its internal-error cases. The magic numbers hide intent. A caller could also pass an integer that MsgUtils does not handle, and nothing at the call site would show it.

I will give MsgUtils named int constants, TOAST_TYPE_MESSAGE for 1 and TOAST_TYPE_INTERNAL_ERROR for 2, and replace every literal with one of them. An enum would give stronger typing. It would also change the signature of showToast, and the shared showToast body would then need a look as well, so for now I keep the int parameter. The constants must keep the exact values 1 and 2 so behaviour does not change. After that, I will search the project for any remaining literal uses. A small test should check the constants' values.